A task attachment whose file name has no dot, such as a file simply called 消防台账, has no test coverage. We want it shown by its full name in the attachment field to both people who handle the task: the executor who opens it from their to-do list and completes it, and the creator who then opens it for review. Names without an extension are ordinary for Chinese documents and must not come out blank, cut short or broken, or stop the executor from finishing the task. The flow should be covered end to end so it cannot quietly regress.

Both detail screens, WorkToDoDetailActivity for the executor and WorkDaiShenDetailActivity for the reviewer, put the attachment name into tv_content_file. Whatever turns the stored fileName or fileUrls into that label may split on the last dot to find an extension. With no dot, a -1 index could throw or trim the name, so that code path still needs a look. Nothing in this suite covers the case, so I am adding a test that fixes the expected result: the label reads exactly 消防台账 on both screens.

Driving the new-task screen would mean going through the file picker, which is awkward in tests. Instead I log in as 13800000001 and call saveJobInfo on RetrofitClient.createService(ApiService.class) with a body from NetUtils.createRequestBody. I send the same fields that screen probably sends: a description, plan time, empty image and video URLs, executer e2, creator and auditor e1, one fileUrls entry ending in the dotless name, and fileName 消防台账. blockingFirst keeps it synchronous. This needs imports for ApiService, NetUtils and RetrofitClient. I expect the fake backend to give this task the serial J006, after the earlier fixtures. That is inferred, and if it is wrong the test fails right away.

Next, as 13800000002, I open the to-do detail with isMine "1" and itemPosition "0". I check that the description and the file label appear, fill et_daiban_zhixing, press bt_daiban_confirm and assert the activity closes. That shows the dotless name does not get in the way of submitting. Last, as the creator, I open the review screen with jobType "12" and an empty requestId and assert the same label. Comparing the exact text rather than only checking that it is visible catches a trimmed name as well as a missing one.